The mine hub test covers only part of what the hub offers. It checks messages, browsing history, degree, courses and the collection page, but not subscriptions, follows, live bookings, or the comment, feedback and points mall pages. The settings test taps the privacy policy, push switch and Uyghur language without checking where they lead. A broken route or a wrong page address in any of these would go unnoticed. Each hub entry and each of those settings should be checked against what it is meant to show or open, including the right-to-left layout after the switch to Uyghur.

Today mineHubShowsTheUsersListsAndPages signs in, opens an article from the home tab so history has something in it, then walks the mine tab. It checks messages, history, degree info and the learning center by their text. In the middle it taps 我的收藏 and compares the WebView's last loaded URL with the collection address. The rest of the hub is never touched: 我的订阅, 我的关注 and the booking row, plus the comment, feedback and points mall entries that also lead to H5 pages. The settings test taps rlPrivacyPolicy, pushSwitchView and languageUg, but only checks the title text, nothing at all, and the locale.

For the list screens to show anything, the signed-in user needs a subscription, a follow and a booking on the server. I set these up through the app's own request classes, not by writing into the backend data. That way the data gets there the same way it does in normal use. The calls are BlogRequest.subscribe for album 1012 of type video_album, BlogRequest.follow with TYPE_FOLLOW for m1, and LiveRequest.reserveLive for local_live 3002. I make them before tapping 我的 so the screens load after the server has the records. I expect the album title, the followed account and the live preview title to appear. Those texts should come from the stub backend's data for those ids, and I still need to confirm them there. The booking row has no simple label to tap, so I tap it by its id, rlBooking, as the degree row is tapped now. I also drop the two-second settle after opening the article. The history check probably does not depend on that wait, and it slows the test.

The H5 entries differ from the list screens. What matters there is which address the WebView loads, not what the page shows. Rather than stretch one test further, I split it. The list test becomes mineHubListsTheUsersThings. A new mineHubOpensItsPages loops over pairs of label and path for collection, comment, feedback and the points mall. For each one it taps the entry, compares the loaded URL with the H5 base plus the path, and goes back. A failure then names which kind of entry broke. The points mall path differs from the others, so the table keeps each path in plain view.

Getting the URL means fetching the private webView field and reading it through its Robolectric shadow. That now happens in several places, so I move it into a small private url() helper. The settings test uses it too, to check that the privacy policy opens the privacy_policy agreement page and not just a screen titled 隐私政策.

The push switch does not change a setting in the app. It should send the user to the system notification settings. I check the action of the last intent in device.outside against Settings.ACTION_APP_NOTIFICATION_SETTINGS. This assumes the Device stub records intents that leave the app in that list, which I should confirm. For Uyghur, a locale of "ug" does not prove the screen is laid out for it, so I also check that the new MainActivity's decor view has View.LAYOUT_DIRECTION_RTL.

One edge case: the subscribe, follow and reserve callbacks are empty. The test relies on the tap and the screen load that follow giving those requests time to finish. If the list screens come up empty, I should settle before tapping 我的. The page loop also depends on back returning to the mine hub each time, so that the next label can be found.